The W3 tests cover the titled web screen for 寄售采购 (type 1008) and 寄售审核 (1009). They check its offline page, its 保存 and its go?back close. Nothing covers the appraisal web form yet. When that page follows its beldetor://go?back link, the screen should send the two local refresh broadcasts the appraisal forms listen for, "update_assess_status" then "update_assess_more_status", and then close. If that regresses, the forms behind it keep showing stale status with no failing test to say so. I want this behaviour pinned down with the other web-screen tests.

The existing tests in this class open CommonHasTitleViewX5WebActivity with a type and a url. They read the title, check the underlying android WebView's last loaded url through the Robolectric shadow, and drive the page's links by calling shouldOverrideUrlLoading on the shadow's WebViewClient. AssessWebFormActivity probably goes back through the same kind of path. From what I understand of it, its back handling also notifies the assessment screens via LocalBroadcastManager. That part has no test, so a change to the action strings or their order would go unnoticed.

I'll add a test to this class rather than start a new one, because the X5 WebView unwrapping (getChildAt(0) on the tencent WebView) and the ctx/start helpers from SignedInScreenTest are already used here. Before starting the activity, I register a receiver on LocalBroadcastManager with a filter for both actions and record each action it hears into a list. Registering first matters, or an early broadcast is lost. For the url I use CWHtmlModel's getWorkTaskExternalTestingManageHtmlURLWithTaskId with task "7" and 0. This is the kind of appraisal page the form really loads, and I assert the form loaded exactly that url. Then I feed "beldetor://go?back" to the client.

Local broadcasts may be dispatched through a handler, so I idle the main looper before checking. Otherwise the list could be empty even if the code is correct. I assert the list equals ["update_assess_status", "update_assess_more_status"] in that order, which also catches a duplicated or missing send. I also assert the form isFinishing. The new imports are BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList and List. I also update the class comment to mention the appraisal case.